In the landscape sky view, which spans 135 degrees, touching a star away from the centre of the view opens the lens, but the star does not land where it should in the lens, so it cannot be reliably marked as seen. Touching a star should mark it through the lens the same way in landscape as in portrait.

When the sky is touched, the handler works out the touched azimuth and height (touchAz, touchH) and calls OpenLens with the raw x coordinate. OpenLens places the stars on the 90-degree scale of the portrait view. In portrait that is consistent, because x and the azimuth share that scale. In the wider landscape view, x is on a 135-degree scale. A star near the centre still comes out roughly right, but one off to the side lands away from where it should in the lens, so a second touch there does not mark it.

Rather than teach OpenLens a second scale, I will convert the touch to the scale it already uses: ((touchAz − midDeg + 45) mod 360) × Width / 90. In portrait this is x itself, so that view is unchanged. The mod 360 takes care of views that cross north.

The test runs with the "land" qualifier and steps through up to eight views with Button2. For each star in g$StarLines it works out the on-screen x from the azimuth on the 135-degree scale and the y from the height. It picks the first star more than a fifth of the width from the centre, skipping any within 4 pixels of the left, right or top edge. It touches that star and finds it in g$Lens. It asserts the star's lens position falls in the middle two-thirds of the width, touches it there, and expects it to appear in g$Seen. If no off-centre star is found in any view, the test fails.